Several Robolectric test classes put the device online with the same three lines of ConnectivityManager shadow setup. These include the sky-replacement, enhance, remove-brush, home and free-plan tests. Each copy repeats the same shadow and capability imports. The setup should be stated once, in the shared test host support, so every test puts the device online the same way and any future change to it happens in one place.

Today the ReplaceSkyTest @Before gets the ConnectivityManager from the app. It then gives the active network a ShadowNetworkCapabilities that carries NET_CAPABILITY_INTERNET, because the code asks for a network that reaches the internet before it calls a server. The same block appears nearly verbatim in EnhanceTest, RemoveBrushTest, HomeTest and FreePlanFragmentTest. The comments explaining it vary from file to file. The tests already share a Host object next to HostRule, which sets up external storage and the media provider. So the natural home for this is an `online(app)` function on Host, not a base test class or another rule. Some tests, like HomeTest and FreePlanFragmentTest, go online partway through a test rather than in @Before, so a plain function call fits every site.

In this file, the ConnectivityManager and ShadowNetworkCapabilities imports go away, and Host is imported. The NetworkCapabilities import stays, and I still need to check whether anything else in the file uses it. FreePlanFragmentTest later goes offline through the shadow's setActiveNetworkInfo(null). It needs its own ConnectivityManager lookup for that. The existing tests should keep passing unchanged and pin down that behaviour.